A few local variable names are misleading or misspelled. The year-to-date views in the currency info screen are named with a transposed "TYD", and some names in the portfolio popup don't match what they hold. Clean up these names so the code reads correctly, with no change in behaviour.

In the year-to-date section of CurrencyInfoController, the TextViews bound to R.id.percent_change_ytd and R.id.price_change_ytd are held in variables named percentChangeTYD and priceChangeTYD. That is a transposition of YTD. The view IDs and the historicalYTD object already use YTD, so the names clash with their surroundings and are harder to grep for. I rename the two variables to percentChangeYTD and priceChangeYTD and update their uses in the same block, setText and setPriceChangeColor. This is a local rename only. The calls, the arguments and the view IDs stay as they are.

The same tidy-up covers the popup fragment. Its onClick parameters are named popupContainer even on the save and close buttons, so they become view. The amountOwnerErrorText variable becomes amountOwnedErrorText to match portfolio_error_amount_owned. Nothing outside these method bodies refers to these locals, so behaviour is unchanged and no test needs adjusting. The existing build and tests just need to keep passing.